Several Robolectric tests each repeat the same few lines that register the Play store's billing service with the shadow package manager before the app binds to it. The copies drift, for example one puts the intent filter on a single line, and every test carries the ComponentName, IntentFilter and shadowOf imports just for this. The quick-settings tile test also leaves its purchase test data in the billing client after it finishes, so later tests can start with leftover state. Test setup should be shared and each test should clean up after itself.

In the tile test, boughtTileShowsTheStatusAndItsClickTurnsBlockingOnAndOff builds a ComponentName for com.android.vending's InAppBillingService. It adds it to the shadow package manager and attaches the BIND intent filter. Then it calls BillingClientImpl.setTestData with a purchase for featureSkus.get(5) and opens SettingsActivity. DonationBillingTest, XWidgetProviderTest, SettingsActivityTest and MainScreenMenusTest each carry their own copy of that registration, and MainScreenMenusTest has its own local helper for it.

I'm putting the registration into one static install() on a small final helper class in the billing test package. It uses the application from RuntimeEnvironment, so callers pass nothing and each test site becomes one call. I prefer this over a JUnit rule or a shared base class. Most tests need the service only inside particular test methods, and SettingsActivityTest registers it inside its buyBlockScheduler helper, so a plain static call suits every caller. DonationBillingTest can still call it from its @Before. Once the copies go, the ComponentName, IntentFilter and shadowOf imports are no longer used here and can be dropped.

setTestData is static state on BillingClientImpl, and nothing in this test class resets it. Robolectric resets the package manager between tests, but probably not this static. So I'm adding an @After that calls setTestData(null, null), so the purchase list does not carry over into another test in the same JVM. The test itself should behave the same: after install(), opening Settings still finds the purchase and the tile shows its status and toggles. Other test classes that set test data should probably get the same teardown, which still needs a look.